The Jiangsu tax housing-transaction service can today only hand an application's task to the tax system, not report that task's state. Callers need a way to tell the tax system a task's state (RWZT), and to first check whether an application has a contract number to report against.

Today the QueryJsswFcjyService interface covers the clearing and query calls and ends with zlfrwjs, which tells the tax system to take up an application's task by its receipt number (slbh). Nothing lets a caller report the task's state. The tax system's RWZT call wants both the receipt number (SJBH) and the contract number (HTBH), and a caller usually holds only the slbh. So I add two methods. yzJsswFcjyRwzt checks whether a call can be made and builds the request. rwzt sends it through the existing call helper, the same way zlfrwjs does.

The check looks up the application's Sqxx records and takes, from the first record that has one, its non-blank mmhth, falling back to its bahth. It answers code 0000 with the built request, or 0001 when slbh is blank or no record has a contract number. I keep the check and the send apart so a controller can stop early without contacting the tax system. The implementation needs an injected SqxxService. Tests should pin the blank-slbh case, the bahth fallback, and the 0001 result.